In the slider detail screen, pressing back tracks the event and applies the exit animation, but the screen never actually closes. Back should close the screen with the reverse transition. Separately, opening an already followed course fires an extra "already followed" tracking event that should no longer be sent.

The onBackPressed override in SliderDetailActivity calls tracker.onBack() and then overridePendingTransition with fade_in and slide_left_right, but it never delegates to the superclass. Without super.onBackPressed() the activity never finishes, so the user stays put while the back event is still tracked. I'll call super.onBackPressed() after tracking and before overridePendingTransition. That order matters because the pending transition has to be set right after the finish it belongs to. Calling finish() directly would also close the screen, but it would skip whatever back handling PlayerActivity or the framework adds, so delegating to super is the better fit.

In the CourseState.FOLLOWED branch, viewModel.trackCourseAlready(slugName = …) sends an event that is no longer wanted. I'll drop that call and leave the open-by-slug flow below it unchanged. trackCourseAlready may now have no callers, which still needs checking. A test should confirm that back finishes the activity and tracks once, and that opening a followed course no longer calls trackCourseAlready.